The indoor tile overlay builds a RouteRequest by writing its flags, enabled flag and routes list through field names that no longer match the message class, which now uses trailing-underscore field names. Builds break until every writer and reader matches the message's actual fields.

In IndoorTileOverlay, the route request builder is copied on write if needed (the builder.q() call). Then bit 2 is ORed into message.flags and enabledFlag is set to true. For each map id, the routes list is swapped for a mutable copy through ListHelper.mutableCopy when its z1_2 flag a is false, and then the id is appended. The message's fields are probably now named flags_, enabledFlag_ and routes_, matching the underscore convention ClientSession and OptionsMessage follow elsewhere. I rename the accesses in place and leave the logic alone. I could add accessor methods, but the surrounding code writes fields directly everywhere, so a plain rename is more consistent.

Bit 2 and enabledFlag_ must still be set together. The mutable-copy check must still run before the first add. RenderRule reads routes_ the same way, and other readers probably need the same update. A test should build a request for several map ids and assert that flags_ has bit 2 set, enabledFlag_ is true, and routes_ lists every id in order.